The patch-resolving class no longer lines up with the renamed accessors and types used across the actions layer. Sibling actions have already moved to a single set of names for the task queue, the application object, the dialog displayer, the repository root's patch configuration, and cache keys. This class still uses the older names, so it falls out of step with the rest of the code. It should use the same names as its neighbours. Behaviour must not change: patches resolve against the same repository location, plans go to the same queue, and file keys stay normalised the same way.

Today ItemResolver builds its PatchApplier from the repository root's reader provider plus getPatchSettings() and getPatchOptions(). It applies patches against repository.getLocalPath() and submits the built plan through config.getExecutor(). It takes the progress view from config.getFrame(). It calls item.getFilteredFiles((EntryFilter) null) to get the files for the per-file prepare action. It makes cache keys with CacheKey.forPath over patch.getPath(), with a leading slash ensured. The neighbouring actions (ModuleTreeBuilder, HistoryAction, RowFilterHandler, FilteredSelectionAction) are moving to getTaskQueue(), getApplication(), getDialogDisplayer() and getProgressSink(), so this class has to follow.

The fix is a straight rename of each call site to the agreed name: getStatus() and getDescriptor() for the PatchApplier arguments, getFile() for the repository location, getTaskQueue() for execution, getApplication() for the progress view, CacheKey.of for keys, and getFileName() on the patch. I keep this to renames. Reordering how the plan is built, or changing what the applier receives, would mix a behaviour change into what should be a mechanical alignment.

A few spots need care. The null argument to getFilteredFiles is cast only to choose an overload. HistoryAction's comment says a revision map is expected where it passes its filter to scheduleEntries, so the cast becomes RevisionMap. I still need to check that this overload keeps the same non-filtering meaning for null. getFileName() feeds the key for paths like "a/b.txt", so I must confirm it returns the path relative to the root and not a bare file name. Otherwise keys for nested files would collide or stop matching recorded nodes, and retainAll over patchedNodes would drop entries. I also need to confirm that getStatus and getDescriptor are the accessors the PatchApplier constructor now takes, in that order, and that getFile points at the same local root that getLocalPath did.

Tests should pin down that "a/b.txt" and "/a/b.txt" still give equal keys and that a nested path keeps its directories in the key. They should also check that applicable patches are marked against the repository's local root and that the built plan goes to the task queue exactly once. The prepare action should stay non-recursive and must not create directories or prune empty ones.